BoomData still reads its "players" arrays through single-letter calls (o on the object, f on the array) whose meaning is unclear. The neighbouring broadcast and status parsers are moving to the standard org.json accessor names. BoomData's three players-parsing blocks should use those same readable names too, so every payload class builds against the standard JSON API and reads the same way.

Each of the three payload branches in BoomData creates an empty players list. It then fetches the "players" array with jsonObject.o, takes each entry with jsonArray.f(i) and wraps it in a BoomPlayer, all inside a try/catch on Exception. The comments say a failure leaves a partial list while fields set earlier stay set. The letter names say nothing about what they return or how they treat a missing key. Other parsers are being switched to optJSONArray, optJSONObject, optString and optInt, and one of them moves its imports from unclear class names to org.json.JSONArray and org.json.JSONObject. So BoomData has to follow or it stops matching.

I map o to optJSONArray("players") and f(i) to optJSONObject(i). BoomStatus uses the same loop shape and gets the identical mapping. I keep the loop structure, list creation and exception handling as they are, so prize, isBoom, type2, boomId, from, to, ticket and num are still set before the array is read. optJSONArray returns null for a missing key, and jsonArray.length() is called without a check, so that case ends in the catch. Whether f behaved the same way is unclear. optJSONObject can also hand BoomPlayer a null entry, and I still need to look at whether its constructor handles that. A test should feed each branch a full players array, a non-object entry and a missing key, and check the resulting list and the scalar fields.